Every converter hard-codes a decimal scale of 30 in each of its divisions, in many classes. The rounding scale should be one shared setting, so all divisions stay consistent and a future change is made in one place rather than hunted down. Current results must stay the same.

Right now `divideByQuote` and `divideByBase` each call `divide` with a literal scale of 30 and `RoundingMode.HALF_UP`. The same literal is repeated across the other converters: `toBase`, `fromBase`, `divideByRate`, the many `toBase5` overrides and the rest. Nothing ties these together, so one copy could drift from the others unnoticed.

I plan to make every one of these calls read a single shared constant, `DEFAULT_PRECISION`, reachable through the `Unit` hierarchy. I still need to check which `Unit` each class inherits it from and confirm that it equals 30. Its name says precision, but it is passed as the scale argument, so it still sets decimal places, not significant digits. Keeping it at 30 leaves behaviour unchanged, and the comments here that promise 30 places stay true. A test should pin that 1 divided by a quote rate of 3 gives 0.333… with thirty threes at scale 30, and that a zero rate still throws ArithmeticException.